The response mapper's locally built errors no longer line up with how errors are identified elsewhere. When a response holds a "data" key with no object, or when a failed response has neither "data" nor "error" and the HTTP status must be turned into an error (408, 500, 401, anything else), the identifier is put in the wrong slot of the error. Callers that check an error's code then cannot recognise timeouts, network failures, auth-required or parse failures. The error strings themselves must stay as they are.

Today `ResponseMapper` builds its own `AsyncError` in five places. It uses "JSON_PARSE_ERROR" when `getJSObjectOpt("data")` returns nothing. For a failed response with no "data" or "error" key, it maps status codes: 408 to "#TIMEOUT", 500 to "#NETWORK_UNAVAILABLE", 401 to "AUTH_REQUIRED" and anything else to "UNKNOWN_ERROR". Each of these passes the string through the named argument `type`. The error model probably now expects this identifier as its code, so the constructor parameter is `code`. With `type` these call sites either fail to compile or fill a field that nothing matches on. I'll switch each one to name `code`. The string values and the branching stay exactly the same.

I'm keeping named arguments rather than dropping to positional ones. Positional arguments would silently break if the constructor's parameter order changes. Named arguments also keep each throw site self-describing. Errors that come from the server through `AsyncError.MAPPER` don't pass through these constructors, so they are untouched here. Any other place in the project that still builds `AsyncError` with `type =` needs a look as part of the same change. A test should feed the mapper each case and check that the thrown `AsyncException` carries the expected string as its error code: a "data" key holding a non-object, and statuses 408, 500, 401 and some other status with neither "data" nor "error" present.